The app-wide session state outlives the account it belongs to. When a user logs out and another account signs in during the same process, the second account can inherit the first one's state. If the first user tapped the password row, the next account's setting red dot, password tip and slide-menu tip stay hidden. Separately, relaunching with a stored session does not restore whether the account already has a password, so Home shows password tips to users who have one. Each account should see tips that match its own state, both after logout and after a relaunch.

Today the logout success handler in SettingPresenter removes the stored access token from PrefsStore, notifies the view and goes back. AppInfo is a singleton, and its logged-in user, its PW-clicked flag and its show-setting-red-tip flag are not reset on logout. Because the process keeps running, the next login reads whatever the previous account left behind. If that user opened the password row, the new account starts with the tips already dismissed. On relaunch, AppStartHelper.restoreSession re-fetches the user with the stored token but never sets hasPassword. A fresh process therefore treats every restored account as having no password, even when the login SDK knows otherwise.

For logout, I will reset the per-account AppInfo fields in the logout success path, where the token is already cleared. I considered resetting them at login instead. Logout is the point where the account actually ends, though, and clearing there also covers anything that reads AppInfo before the next login finishes. I will reset only the user, the PW-clicked flag and the red-tip flag back to their starting values. The comment notes that the saved row tap stays, and I will leave that persisted state alone rather than widen the change.

For relaunch, NEConfig.canRequestChangePasswd() already reflects the password flag the login SDK keeps. Setting hasPassword from it at the start of restoreSession is synchronous and cheap. It avoids waiting on the user request, so Home can render the right tips straight away. NEConfig.getToken() and getMobile() should come back null after logout. I probably need to confirm the SDK's logout call clears them, since this test will assert it.

The setting test should log in one account, tap the password row (vg_sign) so the tips are consumed, and then log out. It should check that the token is gone from both PrefsStore and NEConfig. A second account with no password then logs in, and its iv_setting_tip, iv_password_tip and slide_menu_tip must be visible. logIn needs to take the mobile number as a parameter for this. The launch test should stage a stored token with the flag-pass set and reset AppInfo to how a new process starts. It then checks that Home hides all the tips and that the password row reads "已设置".